Several classes read static values such as `CricketGameBoard.ZERO`, `MainActivity.isPremiumMember`, `AdBannerLoader.defaultState` and `WallpaperActivity.interstitialAd` into locals that are never used. The reads exist only to touch those fields. They add noise and create coupling between classes. The dead reads and the fields that exist only to serve them should go, with behaviour unchanged.

In `CricketGameBoard.loadInterstitialAd` I read `MainActivity.isPremiumMember` into `premium` and `AdBannerLoader.defaultState` into `loaderState`. Neither local is used. The actual check is the early return on `MainActivity.isPremiumMember` just below, and that return stays. `ZERO` is a public constant here whose only readers are other classes that store it in throwaway locals: the button listener, the board task, the confirm and dismiss listeners. `defaultState` has a doc comment saying it is read only into an unused local. So I delete both constants together with every read, and drop the `AdBannerLoader` import, which no longer has a use.

The alternative is to keep the constants in case something else needs them. Any remaining reference would simply fail to compile, though, so the build checks this for me. I still need to search the whole project for `ZERO` and `defaultState`.

Other files drop their own unused reads of `isPremiumMember`, `currentInning` and `interstitialAd`, along with imports that become dead. `DismissDialogListener`'s doc needs rewording. A test should confirm that the interstitial is still skipped for premium members and that every dialog branch still dismisses as it did before.